The request class behind the "get my server identify" round trip is called RequestServerRolesRequest. Its handler, QChatCache and the message service all refer to it by that name. That doesn't match the handler or the response, so readers can't pair the request with its reply. The channel unread-info request has the same problem: it is named as if it subscribed to channels. These names should say what each request does.

Right now GetMyServerIdentifyHandler casts its pending request to RequestServerRolesRequest and reads getServerIds() from it. On failure it still passes every requested server id to QChatCache.onMyServerIdentifyResult with null infos. The request carries a list of server ids, sent as a JSON array in tag 1, and GetMyServerIdentifyResponse answers it. So the request's name is the only piece of the round trip that doesn't match. I'm renaming the class to GetMyServerIdentifyRequest and moving it, with no change to its fields, constructor or body. I'm replacing the existing name outright rather than adding a wrapper or alias, because two names for one wire message would be worse. For the same reason, SubscribeChannelsRequest becomes QChatGetUnreadInfosRequest, and the misleading comment in getChannelUnreadInfos gets reworded.

Every reference has to follow. That means the handler's import and cast, QChatCache's requestServerRolesBatch, the rolesRequest built in QChatMessageServiceRemote, and ChannelServiceImpl. Anything else that still names either old class, such as a command registry, probably needs a look too. Behaviour shouldn't change. A test should check that the handler still casts correctly and that the failure path still reports every requested id with null infos.